The client-side row iterator and row proxy code compare and pass row post states as bare integers: 0, 1, 3 and 5. Reading or changing this logic means remembering what each number means. Comments like "// Lazy Row" and "post state 0" exist only to explain them. The same is true of attribute kind 4 in the row class. I want every one of these spots to say what state or kind it means, in the iterator, the row class and the application module. Behaviour must not change: each comparison and each proxy creation should act exactly as it does today.

Today RowSetIteratorImpl makes decisions on _getPostState() by comparing with literals. In the navigation path, a cached row whose post state is 0 can become current without a round trip. In removal, a row in post state 0 is removed on the server at once and dropped from the cache with a delete event; other rows go through _remove. The change-collection loop sends post state 3 as operation 10 with no attributes, sends nothing for 1 or 5, and sends 0 as an insert (oper = 1) and anything else as an update. Every createRowProxy call that builds a proxy from server data or in cachedOnly mode passes 1. When the handles are cleared, every cached row is first set to state 5.

The meanings are only written down in nearby comments and in RowImpl's repeated "// Lazy Row" notes. Nothing stops someone from typing 4 where 5 was meant. The application module unmarshalling code passes 5 to createRowProxy for lazy proxies, so the same numbers are spread across at least three classes.

I'll put named post-state constants on RowImpl, since it owns mRowState: PS_NEW, PS_CLEAN, PS_DELETED and PS_LAZY. Every literal in this file, in RowImpl and in the application module's lazy-proxy case then refers to them. An enum would be more type-safe. But _getPostState(), _setState and createRowProxy all take and return int, and the value travels through existing state-change code, so an enum would ripple through signatures for no behavioural gain. Int constants keep every call site's type the same. The attribute-kind literal 4 in RowImpl's setAttribute and its growth check in the changed-attribute path is a separate idea. StructureDefHelper.KIND_DYNAMIC names it, so I'll use that there rather than invent a row-level name.

The main thing to get right is that each constant holds exactly the literal it replaces: PS_NEW 0, PS_CLEAN 1, PS_DELETED 3, PS_LAZY 5. KIND_DYNAMIC must also equal 4. I need to confirm that in StructureDefHelper before relying on it. The skip condition in the change loop is a conjunction of two inequalities, postState != PS_CLEAN && postState != PS_LAZY. I must keep it that way, not turn it into a single comparison. I'll leave alone any post states these paths don't mention; only the values that appear get names. The surrounding comments still say "post state 0" and similar. I'll make sure they stay consistent with the new names, even if I keep the numbers in prose.

Elsewhere I should search for other _getPostState(), _setState and createRowProxy calls with numeric arguments, for example in RowImpl's own state handling. A half-converted codebase would defeat the purpose. The application module case, where a row key is unmarshalled into a lazy proxy and registered in the handle table, is one such site and must use PS_LAZY too.

Tests should pin the constants to their numbers, since the wire protocol and any persisted state depend on them. They should also exercise the affected paths unchanged. A PS_NEW row navigates without a server call, and removing it fires a delete event. A PS_DELETED row produces an operation-10 message with no attributes. PS_CLEAN and PS_LAZY rows produce nothing. A PS_NEW row is sent as an insert. In cachedOnly mode, created rows are clean proxies with descending negative handles. After the handle table is cleared, held rows report the lazy state and fetch content on first attribute access.